The style picker adapter sets its favourite icon, row backgrounds and text colours by passing raw integer resource ids such as 2131231682 and 2131099852 to the resource APIs. These numbers mean nothing to a reader. They are tied to one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong drawable or colour, or at nothing. The style list should refer to its drawables and colours by name, so the code stays readable and keeps working as the resources change. Its current look and behaviour should stay the same.

Today the `StyleAdapter` bind logic works through literal ids. The favourite button shows one of two drawable ids, depending on whether `AppPrefs.isFavorite(style.name())` is true. When the style matches `getCurrentFont()`, the row shows the selected icon, a selected background drawable and a selected text colour. Otherwise it hides that icon and picks a dark or light background and text colour from `AppPreferences.isDarkMode()`. The view holder also tints the favourite icon once at creation when dark mode is on. None of these ids can be checked by reading the file. They are only correct as long as the generated `R` class hands out the same values, which it does not promise across resource changes.

The fix is to import `com.ralrefen.openlauncher.R` and replace each number with the named field the build already generates: `R.drawable.ic_style_favorite_on`/`ic_style_favorite_off`, the three `bg_style_item_*` backgrounds, `R.color.style_selected_text`, and the shared `app_lock_text_dark`/`app_lock_text_light` colours. The same 2131099651 and 2131099658 values appear in `AppLockAdapter`, and 2131099651 also in `AppDefaultAdapter`, so I reuse those shared colour names here rather than add style-specific copies. One could look ids up by string with `getIdentifier`, but that is slower and still fails only at runtime. Compile-time `R` references let the build catch a missing resource.

I keep the logic exactly as it is. Both branches still set visibility, background and text colour, which matters for recycled holders. Dark mode is still read on every bind for unselected rows. The tint is still applied only at holder creation, so holders created before a switch to dark mode keep no tint. I am only swapping ids here, so that quirk stays out of scope. The other adapters (notification, control center, app lock, app default) get the same treatment. The resource names I use must really exist in the resource files and map to the assets the numbers pointed at. That mapping still needs a careful check against the resource table before I rely on it.

A test, ideally a Robolectric bind test, should check the following. A favourite style shows `ic_style_favorite_on` and a non-favourite shows `ic_style_favorite_off`. The current font row uses `bg_style_item_selected` and `style_selected_text` with the icon visible. Unselected rows get the dark or light background and text colour that match the dark-mode preference.